The data binding classes in this module, starting with UnitBinding, are written against a base class and methods with unclear short names (l_2, t0, k0, n0, r0, w0, u0, y0) rather than the androidx data binding API they are meant to implement. Because of this they do not line up with the real ViewDataBinding contract, so the framework cannot drive them and they are hard to read or maintain. They should follow the library's actual names and signatures, so the framework can map views, execute and invalidate bindings, and set variables on these classes as usual.

Right now UnitBinding builds its bindings array with l_2.t0(root, 12, null, VIEW_IDS). Its overrides are k0, which clears dirtyFlags; n0, which reports whether flags are non-zero; r0, which sets the flags to 2 and calls w0; u0, which always returns false; and y0, which takes an androidx.lifecycle.g1_2 and casts it to UnitViewModel. None of these names or signatures match androidx.databinding.ViewDataBinding, so the @Override annotations cannot be satisfied by the real library. Their roles are still clear from the bodies and comments, so I can map each one to its library counterpart. I am not redesigning the class.

The mapping is executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. Two signatures need care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. setVariable takes an int variableId and an Object, not a lifecycle type. The static mapBindings also takes a leading DataBindingComponent argument, and I pass null there. The slot count of 12 and VIEW_IDS stay as they are. The constructor still ends by calling invalidateAll, so a new binding starts with dirty flags set to 2. I also update the doc comment that refers to k0.

The same renaming has to happen in every sibling binding class, such as LevelListBinding, RecordingBinding and LoginBinding, or the build will not compile. RecordingBinding also needs setContainedBinding and executeBindingsOn for its included layout. The base classes (ListBindingBase and the others) probably need checking too, to confirm that they extend ViewDataBinding. A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true before executeBindings runs and false afterwards, that invalidateAll marks the binding dirty again, and that onFieldChange returns false.